The hand-written Kotshi adapters, such as the one for ChangeRoomSettingsPayload, still use `appendNullableError` in its old form, as a top-level function in `se.ansman.kotshi`. The Kotshi version the project now depends on probably no longer supports it that way, so the adapters need updating to compile again. The error message and the exception for a missing "roomId" must stay the same.

Today the adapter imports `se.ansman.kotshi.appendNullableError` and calls it as `appendNullableError(error, "roomId")`. It does this when `_rid` is still null after reading. A null JSON value is skipped without assignment, so a null counts the same as a missing key, and a NullPointerException carrying the built message follows. In the current Kotshi API, the helper is probably an extension on the nullable builder inside `KotshiUtils`. So I import `se.ansman.kotshi.KotshiUtils.appendNullableError` and write `error = error.appendNullableError("roomId")`. The logic and the order of checks do not change.

The sibling adapters for the description, announcement, join code, invite, favorite, role and other payloads need the same edit, and some of them first need the import added. I also need to check for any unrelated imports that the upgrade breaks. A test should cover two cases: deserializing without "rid", and with "rid" set to null. Both should still throw a NullPointerException whose message names "roomId". It should also check that a valid payload round-trips unchanged.